On the confirm-code screen, when the code is valid but the login that follows fails on the server side, nothing tells the user. The failure is only logged, and the screen just sits there. A failed login should show the usual server-error message. The screen should also cope with the user leaving it while a login is still running. Closing it mid-request must not crash, and the login should still finish.

Today, `ConfirmCodePresenter`'s login callback handles `onError` with only `Timber.e("Login failed.")`, so the view is never told. I want it to call `showError` with the `server_error` string, as other failures already produce toasts. That call has to be guarded by a null check on `mView`. The login is asynchronous and the view may already be detached when the callback runs. An unguarded call would fail exactly in the leave-early case I also want covered. I prefer the guard to cancelling the request on detach, because the login should still complete for a user who backs out.

The existing account test builds the screen with `Robolectric.setupActivity`, which gives no handle to drive the lifecycle. I'll switch to `buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().stop().destroy()` after clicking submit. I then wait for `mEnterHome` to become non-null again after clearing it, which probably shows the login really went through after the view was gone. For the error path, I'll point the configured server address at a path that doesn't exist, submit a well-formed code, and wait for the `server_error` toast. Then I restore the real address so the successful submission that follows still works. The unpair screen has the same leave-before-the-delay problem, so its fragment and test are worth fixing in the same pass.